The HTTP callbacks in the live-TV fragment name their parameters arg0 and arg1. That makes the caching and empty-body logic in onSuccess and onFailure hard to read, because you can't tell at a glance which value is the response and which is the error message. Give these parameters names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in the sibling activities and fragments.

Today onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0) reuse the name arg0 for two different types. The success path reads arg0.result in four places. It compares it against the cached "zhibo_all" string, writes it through commit() when it differs, and checks it for emptiness to decide whether btn_default1 is shown. With generic names, a reader has to look back at the signature to know what "arg0.result" means. I'll rename to error and msg in onFailure, and to responseInfo in onSuccess. These names describe the roles and are used consistently across Zhibo_Activity, dianbo_fragment4, WelActivity and Zhibo_fragment3, so the callbacks read the same everywhere.

This is a rename only, so no logic moves. The redundant check, equals("") together with TextUtils.isEmpty, stays as it is. So does the context null guard, and so does caching an empty body before it is checked. The onFailure body in this file doesn't seem to reference arg0 or arg1, so renaming there probably touches just the signature, but I'll confirm nothing below uses them. Nothing external calls these parameters by name, since Java parameter names are not part of the override contract. The only check I need is that it compiles. Existing behaviour should hold: cache written only on change, retry button shown on an empty result.